In the background task's config-loading cases 1 and 2, the per-app monitor-enabled flag and track config are written into manager fields named `payload` and `delegate`. Those names say nothing about what the fields hold, so a reader can't easily check the comment's claim that the flag is stored before it is read. The manager's two per-app maps should be referred to by names that say what they hold, with behaviour unchanged.

Today cases 1 and 2 of `run` get the `MonitorConfigManager` instance and cast `manager.payload` to a `HashMap`. Into it they put `appInfo.appId` mapped to `isMonitorEnabled()`. They then cast `manager.delegate` and put the same appId mapped to `trackConfig`. The comment in case 1 relies on the flag being in the map before a later unboxing read, so get never returns null for that appId. With a field called `payload`, it is hard to confirm that this is the same map other manager code consults as `monitorEnabledMap`. I want both fields named for their contents: one for the enabled flags and one for the track configs.

I keep the casts, keys, values and write order exactly as they are. That ordering is what protects the unboxing read, so this stays a pure naming change, not a reshaping of how the maps are accessed. The field declarations and any other readers in `MonitorConfigManager` must use the same names, and I still need to grep for leftover uses of `payload` and `delegate`. `applyQualityConfig` is being dropped from the manager in the same pass, so its callers need a look. A test should run cases 1 and 2 for an appId and check two things: the enabled map holds that app's flag and the config map holds its `trackConfig`, and the later read does not hit a null.